With caching on, deleting a draft business entity whose key is 0 or null throws a NullPointerException before the row is removed. Also, after every draft is released, querying shows rows without a published status. Both should behave normally.

In the delete path, `getPrimaryValue` returns a `Long` that goes straight into `deleteDraftLog`. The existing comment says that parameter is a primitive long, so a null key unboxes and throws before the row is deleted. Such an entity has no log entry to settle anyway, so I only call `deleteDraftLog` when `primaryValue` is non-null. I keep the parameter type as it is. I don't want to invent a sentinel value, and callers with real keys stay unchanged.

In the method that reads `queryDraftLogByTable` and then fills a `feadValues` set, there is an early return when the list is empty. That probably skips the step that marks rows by publish status, so after `releaseSuccess` clears the logs, nothing gets marked. Letting an empty list fall through gives an empty set, and every row should then count as published. The query test should check that status is 1 right after release, before any new drafts are saved.